The chart layout hooks (measure, arrange, copy state) still take a plain size value, while other layout code, such as the legend layout, already works with shape contexts. LayoutElementRef has to follow the new hook signatures so that it keeps compiling and keeps overriding the base hooks.

Today LayoutElementRef overrides copyStateFrom, measureContent and arrangeContent from ChartElement, and each takes a SizeF. ChartElement is moving its layout entry point, applyLayout, and these three protected hooks to ShapeContext. If this class keeps SizeF, its methods stop overriding anything and the @Override annotations fail to compile. So I change the parameter type in all three and import ShapeContext. I do not add a conversion shim back to SizeF, because every subclass is moving together.

The method bodies stay as they are. measureContent still clears the children and sizes a category axis to 1 wide by the parent height; any other axis gets the parent width by 1 high. Those calls need getWidth and getHeight on ShapeContext. The copyStateFrom override stays empty, so it still suppresses the base behaviour of copying the size. arrangeContent reads the axis tick-mark properties to decide whether to add major and minor ticks. A test should check that, after applyLayout, a category axis and a value axis each get the same width and height as before.